Bluetooth setup and discovery in BTService report the wrong results. When Bluetooth is being enabled, the first state-change broadcast tears down the listener and reports the connector as ready. That happens even for an intermediate state, or when the adapter ends up off. When a device search is started and the adapter refuses to begin discovering, the service stays marked as searching forever and never signals that the search ended. Callers should get an accurate ready/not-ready result, and a failed search start should end cleanly so a new search can be started later.

Right now the enable receiver reacts to any ACTION_STATE_CHANGED broadcast. It unregisters itself, clears isBTConnectorRegisterState and calls btmanager.fireConnectorInited(true). An intermediate broadcast such as turning-on arrives before the adapter is actually on, so listeners hear "inited" too early and the receiver is gone before the real outcome arrives. A transition to off is also reported as success. I'll read EXTRA_STATE from the intent and ignore anything other than STATE_ON and STATE_OFF. I'm not watching adapter.getState(), because the extra is the state this particular broadcast is about. On a final state I unregister as before and pass state == STATE_ON to fireConnectorInited, so that off becomes a reported failure instead of being swallowed. Defaulting the extra to ERROR means a broadcast missing it is ignored rather than misreported.

In startDiscovery, isSearching is cleared only when the discovery-finished broadcast unregisters the receiver. But BTConnector.adapter.startDiscovery() returns false when discovery can't start, and then no finish event ever comes. isSearching stays true and every later call returns early. When the call returns false I'll unregister the receiver I just registered, reset isSearching, call btmanager.fireSearchEnd() so callers aren't left waiting, and return before isBTConnectorRegisterDiscover is set. That leaves the state as if no search had begun. I'll update the comments that claim a finish event always follows.

Tests should pin down four things. Intermediate states leave the receiver registered and fire nothing. STATE_OFF fires false. STATE_ON fires true. A refused startDiscovery fires search-end once and allows a retry.